When the wallet report response contains a record that fails to parse, the report screen ends up with a partially filled list: the records that parsed before the failure stay in the activity's list, and the user sees no message. The list should change only when the whole response parses, and a failure should show the user an alert.

Right now the handler appends parsed items directly to report.reportList, whether STMSG is a JSONArray or a single object. If getString or getJSONObject throws partway through, the exception is caught, printStackTrace runs, and nothing else happens. The items added before the failure remain in the activity's list, and the user gets no feedback. I'll parse into a new ArrayList seeded from report.reportList. Only after the loop finishes do I clear the activity's list and addAll the copy, so it keeps its existing contents and gains all the new items, or it is left untouched. I'm keeping the same list instance rather than reassigning the field, since other code probably holds a reference to it; that still needs a look. Whether that code and AppConfig.walletReportList should see the seeded copy or the activity's list is also worth checking.

In the catch block I'll call MainActivity.showAlert with "Empty Data", reusing the alert form the handler probably uses elsewhere. A test should feed a response whose second record lacks a field, then assert that the list is unchanged and that the alert appears. Valid array and single-object responses should still update the list as before.